The notification builder sets its default flags with a colour constant and a bare number, and casts a plain string for no reason. Anyone reading it can't tell which sound, light or vibration defaults are meant. The code should state its intent clearly and behave exactly as it does today.

The builder currently calls `setDefaults(Color.WHITE)`, which only works by accident. `Color.WHITE` is the int 0xFFFFFFFF, or -1, and that matches the "all defaults" value. When vibration is disabled, it calls `setDefaults(5)`. That value is the sound flag (1) combined with the lights flag (4), which drops the vibrate default. Both calls do the right thing, but they read as a colour and a magic number. Someone maintaining this could easily "fix" the colour or change the 5 without knowing what it stands for. The `(CharSequence)` cast on "Info" is also redundant, because a String already is one.

I'll use `NotificationCompat.DEFAULT_ALL` and `DEFAULT_SOUND | DEFAULT_LIGHTS` in their place, and remove the cast. The resulting int values are identical, so the behaviour shouldn't change. A test can check that the builder's defaults equal -1 in the vibration-enabled path and 5 in the disabled path, with `setVibrate` still applied as before in each branch.